The news-notification on/off check is spelled several different ways across the codebase. Some places pass raw preference key strings, and others call differently named helpers. The aim is for every push and notification path to read the user's news-notification setting through one consistent accessor, so the gates cannot drift apart.

Today `isNewsNotificationEnabled` in NotificationHelper calls `AppSettings.getInstance().isEnabled("news_notifications", "default_news_notifications")`. The key and the default key are passed inline as strings. The push receivers elsewhere gate on `isPushEnabled`, `arePushNotificationsEnabled`, or the same string pair through `isNotificationEnabled`. If these are all meant to mean the same setting, every caller hardcoding keys or using its own name is fragile. I'm switching this helper to `isNewsNotificationsEnabled()`, the same accessor the Firebase, HMS, Mi and NativePush paths now call. `canShowNotification` uses the per-channel `isNotificationEnabled(type)` instead of `isChannelEnabled(type)`.

While here, I'm replacing the delayed `CallbackRunnable(10, context, notifyTag)` with a lambda that calls `cancelGroupSummaries(context, notifyTag, false)` again after 500 ms. That makes the re-check readable instead of depending on an opaque numeric dispatch. I should confirm that case 10 really did exactly this. A test should pin that the news gate still honours both the system-level check and the stored preference, including its default when unset.